Our loaders, adapters and views take callbacks through a scattered set of single-purpose callback interfaces. These come from several packages, and their names often say nothing about what is passed back. Callers have to look up each interface to learn what it receives. The wanted outcome is that each callback parameter states its own argument types. Callers should be able to pass plain lambdas.

Right now SearchResultDataLoader.loadPage takes a nullable BindingInflater as its callback. That name doesn't describe the result at all. The other loaders have the same problem with names like CoroutineAction, BooleanCallback and ResultCallback. I'll replace each of these with a Kotlin function type that describes its arguments. For loadPage that is a nullable function taking a List<Any>?, a Boolean and a Boolean, returning Unit. Then I can drop the BindingInflater import.

I'm not keeping thin interfaces with renamed methods, because function types let call sites pass lambdas directly, and the signatures document themselves. Behaviour has to stay the same. A call made while loading is already set is still dropped, and its callback never runs. Nullability stays too, so every invocation site has to use a safe call. The body still needs a look for each place the old interface method is invoked. Every caller of loadPage, and of the sibling loaders changed alongside it, has to switch to lambdas. A test should check that the two flags arrive in the expected order, and that a second concurrent call never invokes its callback.